The extension `singleSubscribeOnObserveOnMain` is imported under different local aliases in different view models. This file calls it `withSchedulers`, and the retail order view model calls it `applySchedulers`. Readers have to map each alias back to the real extension, and searching for its uses misses the aliased calls. Every call site should use the extension's real name.

In `DrawSelectionViewModel` the import renames `singleSubscribeOnObserveOnMain` to `withSchedulers`. Two calls use that alias: one on the `gameInformationSingle` fetch and one on the `Singles.zip` of the draws, content and game-information singles. `RetailOrderViewModel` imports the same extension as `applySchedulers`. Having two names for one helper is confusing, and a grep for the extension's real name misses these uses. I will drop the `as` alias and call `singleSubscribeOnObserveOnMain()` directly. I could instead pick one shared alias, but that keeps the indirection, and the real name already says what the extension does.

The fix is only a rename of the call sites, so behaviour does not change. The fetch still applies the schedulers before `flatMap`, and the zipped single applies them again before `subscribeBy`. I am not changing that placement. Other files probably alias the extension the same way and need the same change, so I should search the project for `singleSubscribeOnObserveOnMain as`. No new test is needed. Compilation and the existing view-model tests should confirm that nothing changes.